Printing long documents has several defects. The printout starts with an extra blank page, or the first page's output is not where it should be. When a long line wraps and its continuation falls at the bottom of a page, the rest of that line is lost instead of carrying over to the top of the next page. Some wrapped lines can make printing hang. Separately, the error dialog shown when a file fails to open displays garbled characters. Printing should keep every character, use the first page properly and always finish. The open-file error should be readable.

Before the loop, a Graphics is already taken from printJob to measure the print font, which probably starts page one. Inside the while loop, every pass calls printJob.getGraphics() again, including the first one. So the page used for metrics is dropped and a fresh page is requested. I only want to request a new page from the second page on, and keep the one I already have for page one. I am not building a separate first-page branch, because the loop body is the same for every page once g is set.

The lost text comes from the order in the inner wrap loop. After drawing a piece, it increments currentLine and breaks as soon as the page is full. That happens before line is cut down to its remainder. Then lineIndex++ runs anyway, so the unprinted part of the line is skipped. I'll compute the remainder, adding the four-space continuation indent, before the page-full check. After the inner loop, if anything is left, I'll write it back into lines[lineIndex] and not advance. The next page then starts with that remainder. lineIndex only moves forward once line is empty. Changing lines is acceptable here because it is the working copy used only for this print job, though I should confirm nothing reads it afterwards.

That continuation indent exposes the hang. The wrap helper looks for the last space in the part that fits and accepts any index above 0. In an indented remainder with no space in its text before the cut, the last space can fall inside the indent at positions 1 to 3. The piece returned is then only spaces. Only blanks get stripped, the indent is added back, and the loop never makes progress. I'll require that the text before the space is not blank, and otherwise fall through to the existing hard cut. Tests should cover a single line that spans a page boundary and check every character is printed once. They should also cover an indented remainder with a long unbroken word, to confirm printing ends.

Last, the open-file error strings in the main method are unreadable. I'll replace them with plain ASCII text, "Blad podczas otwierania pliku: " followed by the exception message, and the title "Blad". That avoids any dependence on how the source file is encoded.